On the settings screen, tapping the distance, budget or language row opens a picker dialog whose choice should come back to the settings screen. The dialogs are hosted in a different fragment manager from the settings fragment that they report to. That mismatch can crash the app or lose the choice, for example after the screen is recreated. Every picker should open reliably and return its result, here and on the other screens that open dialogs the same way.

Each branch of the settings click handler builds a dialog (distance, budget or language), calls setTargetFragment(FragmentSettings.this, …) with the matching request code, and then shows it with getChildFragmentManager(). The dialog lives in this fragment's child manager, but its target is the fragment itself, which sits in the parent manager. The fragment framework expects a target to belong to the same manager as the fragment that points at it. Depending on the support library version, the mismatch probably either throws an IllegalStateException when the dialog is shown or leaves a target that cannot be restored after recreation, so the result never arrives. The other option I can see is to keep the child manager, drop the target, and have each dialog find its caller through getParentFragment(). That would mean changing every dialog class that probably calls getTargetFragment().onActivityResult, so I show each dialog with getFragmentManager() instead, which keeps the target and the dialog in one manager.

The same pattern exists in the home, advance search, bookmark, my-page and search-result fragments, so they get the same switch. I add a short comment at each call site except the one in the search-result fragment so nobody changes it back. getFragmentManager() can be null only while the fragment is detached, and these handlers run from user taps on an attached fragment. A test should open each picker, choose a value, and check that onActivityResult receives DIALOG_PICK_DISTANCE, DIALOG_PICK_BUDGET or DIALOG_PIC_LANGUAGE with the data. It should also rotate the screen while a dialog is open and then confirm.